In the profile photo crop handling, the pixel bound for shrinking the returned bitmap sits in a variable called SeventyDp, though it holds 100 dp. The name misleads anyone reading or tuning the bound. It should be named for its role so the code states what it does.

Right now, after the crop returns, onActivityResult-style code reads the bitmap's width and height and computes SeventyDp as DensityUtils.dp2Px of 100. If either side exceeds that bound, it divides both dimensions by imageWidth over the bound. The comment above already talks about a 100 dp bound, so the variable name is simply wrong. It probably goes back to an earlier value that was later changed. I'll rename it to maxSide, which says what it is: the largest side allowed. Naming it after its number instead, say oneHundredDp, would break again the next time the value changes.

This is a pure rename. The condition, the ratio math and the 100 dp value all stay as they are. One quirk remains and I leave it alone: the ratio is taken from the width even when only the height is too large. The same kind of number-named fields in AvatarView get role names alongside this. No behaviour changes, so a compile and a quick look at a cropped photo is enough.